The app's network-map and published-devices screens cannot yet do their work through the router repository. From there a user cannot list the LAN devices published through the VPS (with the account's quota), discover new ones behind the router, publish or remove one and see the refreshed list, name hosts in the router's DHCP leases, or open a device's web interface over SSH through the active router. These screens need those operations so users can manage and reach their LAN devices from the app without switching to other tools.

Today the repository has few LAN-device operations. `removeLanDevice(router, deviceId)` runs `vps { removeDevice(cloudId(router)!!, deviceId) }` and returns `Result<Unit>`, and router credentials come through the same `vps { … }` wrapper. Nothing lists published devices, runs discovery, publishes a device, renames a host in the router, or opens a tunnel to a device's web ports. The screens being built, the network map and the device list, plus `DeviceAccessService` granting access by device, have no call to make for any of this.

For the VPS side I follow the existing pattern: `vps { … }` with `cloudId(router)!!`, so every new call behaves the way `removeLanDevice` and the credentials call already do. Listing calls `devices`, discovery calls `discoverDevices`, and publishing calls `addDevice` with a `VpsDeviceRequest(name, ip, port, scheme)`. A screen that publishes or removes a device wants the fresh list straight away. So those mutations chain a re-read of the list with `mapCatching { lanDevices(router).getOrThrow() }`. I could have the screen make a second call itself, but then every caller would repeat that step. I add a `removeLanDevice` overload that takes a `VpsDevice` and returns `VpsDevices`, and I keep the id-based one for its existing callers.

Renaming goes to the router, not the VPS. It uses `routerOps().renameDevice(mac, name)`, which writes the name into the comment of the host's DHCP leases. The single-host rename keeps `router` and `ip` in its signature to match how callers describe a host, but only the MAC and the name are used. The batch form walks a map of MAC to `DeviceRegistration` and calls `getOrThrow` on each rename. It therefore stops at the first failure, and any renames already done stay applied. After that it reads `networkMap()` again so the screen gets the updated map. I need a look at whether partial application is acceptable to the screen, and it probably is, because the returned failure tells the user to retry.

To open a device's interface, I reuse the SSH forwarding the repository already has: `sshTarget(router)` and `forwardTunnelPorts` for ports 80 and 443 toward the device's IP. These fill a `LinkedHashMap` from remote port to local port. Two edge cases matter. With no active router the call fails with "Aucun routeur actif". If no port gets forwarded, a `check` fails with "connexion SSH au routeur impossible", so the caller never receives an empty map that looks like success.

Around this, `DeviceAccessService` gains a `grant` by device, the network map gets a plain-function form, `DeviceRegistration` becomes a type, some of the map screen's parts become internal, and the nav entry's callback becomes `onOpenUrl`. Tests should pin down four things: publish and remove return the re-read list and pass the device's id; a failed rename in the batch stops it and surfaces the error; the tunnel fails with the stated messages when there is no active router or no forwards; and on success it returns the forwards in the order 80, then 443.